The splash screen file does not line up with the Compose APIs it drives. Its styles, modifiers, measure policies, composition-local maps and node factories are declared with project-local look-alike types. The background image goes through a styled text-button helper. Gradient colours are wrapped in objects and turned into a list. The local Context is read through an unclearly named field. The file should be written against the standard Compose types and accessors so it builds cleanly against the real runtime and is readable. The phone and TV splash output must stay the same.

Today the file declares its three static text styles as TextStyle2 and builds them with that constructor, including a TextIndentStyle for what the comments describe as a shadow: colour, packed offset and a third value. The composables hold modifiers as Modifier2, measure policies as LayoutPolicy or ColumnPolicy, the local map as LocalsMap, the node factory as NodeConstructor and an alignment as CenterAlignment. They push these into the node through PlaybackUtils. None of these names matches what Compose actually hands back. getCurrentCompositionLocalMap returns a CompositionLocalMap, and a node factory is a Function0. So the declared types are either wrong or depend on wrappers that obscure intent. The Context lookup reads a field called b on AndroidCompositionLocals_androidKt, which is unclear and fragile.

My plan is to retype every local and field to the real Compose types: TextStyle, Modifier, MeasurePolicy, CompositionLocalMap, Alignment and Function0. I will import the ones that are not already in scope. The Context lookup becomes getLocalContext(), the accessor a reader would expect. For building styles, the shadow and the style copy, I will route through a small factory rather than keep the TextStyle2 constructor. The constructor's trailing bitmask arguments (16768856, 16777049, 16777214) still have to go somewhere, and one helper keeps those call sites unchanged in shape. The same applies to the node-update calls. I will move them to a helper whose name says it updates the node. applyKeyHash becomes apply, since it just runs the applier. The argument order and the sequence from start through the modifier setter to end(true) stay as they are, because the comment in the root composable documents that order and the layout depends on it.

Two spots are more than renames. The splash background image goes through UiHelpers.StyledTextButton with a painter, a null description, fillMaxSize, center alignment and ContentScales.FIT. That is plainly an image call, so I will move it to an image helper with the same arguments. The comment about layer order has to stay true: the image is emitted before the overlay and the gradient, and that position must not change. The gradient currently allocates a ColorUtils array of boxed colours and passes it through ArrayUtils.listOf. Colours here are packed longs, as withAlpha already returns, so a long array handed straight to createBrush is simpler. The 15% and 62% alpha stops stay identical.

Some edge cases need care. The packed shadow offsets, x in the high bits and y in the low bits, must keep the masking with 0xffffffffL. The style copy for brandStyle must still replace only the text colour with colors.onSurface. The skipping checks on $dirty & 19 stay as they are. The TV detection is remembered on first composition, and switching the Context accessor must not change that.

Other files have to follow. The style and shadow factory, the node-update helper and the image helper must exist with signatures that match these calls. ByteStrings.createBrush has to accept a long array. AppTheme.colors should return the palette type I declare. Every other caller of the TextStyle2 and PlaybackUtils family probably needs the same treatment, and that still needs a look across the project.

For testing, a Compose UI test on a phone configuration should check that the brand title text renders on the surface background. A TV configuration should show the background image, the overlay and gradient, and the two overlapping title copies. A screenshot comparison against the current output would best confirm that the shadow offsets, alphas and layer order came through the retyping unchanged.